When a click on the no-sound option fails inside the click handler itself, the click advice catches the exception and runs the mute change a second time, as if only logging had failed. That can apply the mute setting twice and hides the real failure. The fallback is only meant for failures in the logging steps that come before the handler. Failures from the handler should surface to the caller unchanged, and the handler should run no more than once per click.

Today aroundClickAdvice wraps all of its work after the opening log line in one try/catch for Exception. It resolves the method signature and the click target, checks for DeprecatedGenericLogEvent and the field-level resId list, works out a keyword, and finally calls applyNoSoundOption. The catch logs the message and calls applyNoSoundOption again so that a logging failure does not block the mute change. The catch cannot tell whether the exception came from the logging steps or from applyNoSoundOption itself. So if the handler, reached through the proceeding join point, throws, the catch runs it a second time and swallows the original error.

I want to keep one try/catch and record whether the body has begun. I set a local flag just before each of the three calls to applyNoSoundOption: the deprecated-method early return, the listed-resId early return, and the normal path after the keyword is logged. In the catch I log as before, then rethrow if the flag is set, and otherwise fall back to applyNoSoundOption. I prefer this to splitting the try into a logging-only block followed by a separate handler call. The two early-return branches call the handler inside the logging logic, so a split would mean reorganizing their control flow.

One edge case is worth noting. In the deprecated-method branch, the logFromAspect calls that follow the handler also run with the flag set, so a failure there now propagates instead of re-running the handler. Running the handler twice would be worse. Whoever calls aroundClickAdvice probably needs a look to check how a propagated exception is handled. Tests should cover two cases. When the proceeding join point throws, the handler runs exactly once and the same exception reaches the caller. When a logging step before the handler throws, the handler still runs once and no exception escapes.